The topic trends screen takes the topic's display name from an intent extra named "EXTRA_TREND_ID". The name reads like an id, so callers are likely to pass the wrong value and get a wrong title. The key should describe what it carries, so the topic name reliably shows as the title.

Right now TrendTopicContentActivity builds its title by formatting "#%s" with the string extra "EXTRA_TREND_ID". The class comment even admits that this key holds the topic name and that the name is older than its use. The sender in TrendHotTopicHeaderView puts topicBean.getName() under that key, next to "EXTRA_TREND_TOPIC_ID", which carries topicBean.get_id(). Having two id-sounding keys, where one actually carries the name, is an easy way to mix them up. I'm renaming the key to "EXTRA_TREND_TOPIC_NAME" on both ends rather than adding a fallback that also reads the old key, because keeping both would preserve the confusion. I'll update the doc comment to match.

The risk is any other caller still sending "EXTRA_TREND_ID". It would silently get "#null" as the title, so I'll search the project for the old key. In TrendTopicTest, after clicking the topic, I'll assert that the started intent carries "tp1" under the id key and "周末去哪儿" under the name key, so the renamed key on the sending side is checked directly.